The model classes have inconsistent and unclear local names. Examples are casts named soOther, a throwaway SQLAccess local with a misspelled name (sqAcces), and vague parameter names. This makes the sync and copy code harder to read and review. The naming should be cleaned up so the code reads uniformly across the models, with no change in behaviour.

In PlaceModel, the copy logic casts otherObject to a local called soOther and reads isDefaultPlace and getInfo from it. The "so" prefix is unclear and is repeated in OrderModel. In the sync path, when assignNewRef is set, a SQLAccess is stored in sqAcces only to call rawQuery once for "select coalesce(max(pl_pwsk),0) from places". I'm renaming the cast to other. I'm also building the SQLAccess inline inside the try-with-resources header, which drops the misspelled local. The Cursor and SQLiteStatement stay managed by the same try. Nothing else uses sqAcces, so inlining is the tidiest fix, better than just correcting the spelling.

The same pattern gets applied to BranchModel, OrderModel and KSTModel so the models match. That covers inlining SQLAccess and renaming vague names such as branchPwske and the boolean b. The behaviour stays identical: same SQL, same update statement, same shared info array. Existing tests for copy and sync should keep passing unchanged. A check that a copied PlaceModel shares its info array and default flag, and that the first assigned reference is 1 on an empty table, would pin this down.